When the server's login result carries a CDN URL, only the asset index gets loaded from it. The app's configured asset CDN and the async image views keep pointing at the old or default CDN. Assets and images should come from the CDN the server names, so they stay consistent with the index.

Right now setGameData reads the LoginResult from the data store. When it is non-null and has a cdnUrl, it only calls loadAssetIndex with that URL and the assetIndexMd5. Nothing tells the rest of the app about the new CDN. The current config's asset network CDN string stays as it was, and so does HCAsyncImageView's CDN. Images and assets can therefore be fetched from a different host than the index just loaded. I want to update both inside the same null-guarded block, before loadAssetIndex runs, so that anything the index load triggers already sees the new base URL.

I'm keeping the existing condition. With no cdnUrl, nothing changes and the defaults remain. That matches the doc comment, which I'll reword to say the CDN settings change too. HCAsyncImageView needs importing. I should probably check whether images already cached or in flight use the old CDN. A test should check that a login result with a cdnUrl updates the config and the image view CDN, and that a null cdnUrl leaves both alone.